The fragment pager adapter used by the order, hire and product-management screens is named KingOfSaler_ConfirmaccountsecretOrientation, and the listener registry is named KingOfSaler_Xtqx. Neither name says what the class does, so anyone reading the screens has to open the adapter package to work out what they are looking at. Both should carry descriptive names, and every screen that uses them should keep working as it does now.

In this activity, KingOfSaler_CampActivity, commoditymanagementsearchAfter holds a KingOfSaler_ConfirmaccountsecretOrientation. It is built with the activity and given the retrofitContact fragment list through setFragmentList. That list holds the purchase-order fragment, which receives commoditymanagementsearchTao, and a KingOfSaler_QrdsbgFragment. The class is plainly a ViewPager2 fragment-state adapter, but its name gives no hint of that, and it is unclear why it was named this way. A rename is the least risky fix. Keeping a typealias or a thin wrapper under the old name would leave the confusing name reachable and would not make the screens any clearer.

The adapter class itself gets renamed to KingOfSaler_MyFragmentStateViewPager2Adapter, and every reference has to move with it. Here that means the import, the nullable field type and the constructor call. In KingOfSaler_HireallgamesActivity and KingOfSaler_PhotographActivity it means the lateinit fields and their constructor calls. KingOfSaler_Xtqx becomes KingOfSaler_ListenerManager, so the registerListtener and unRegisterListener calls in KingOfSaler_PhotographActivity change too. I leave the method names, including the misspelled registerListtener, as they are, so this stays a pure rename. Other callers in the project probably need the same update, and I will search for both old names to catch them. Nothing changes in behaviour: construction, setFragmentList, and setting the adapter before setCurrentItem all stay as they are. The project must still compile, and a quick check should confirm that tabs and the first page's payStatus or order argument still work on each screen.